The private photo gallery popup won't build cleanly against the project's real dependencies. Its network code refers to short classes and methods whose names are unclear, and its views, animations, layouts, drawables and strings are read through an `AppResources` holder rather than the app's own generated resources. Sibling popups (public gallery, comments, new message) have the same problem.

I want this popup to use the standard Volley API and the normal resource class. Behaviour should stay exactly as it is, so the code can be read, compiled and maintained like the rest of the app.

Today `deletePhoto` gets a queue from `m.a(getContext())`, typed as `o`. It builds a `CookieRequest` to "apiin/cp" with an "id" parameter. It passes one anonymous `p.b_2<String>` with a method `a(String)` for success, and one `p.a_2` with `a(u error)` for failure. It then calls `queue.a(request)`. The shape matches Volley exactly: a request queue, a response listener, an error listener with a `VolleyError`, and an add call. Only the names are unclear. Every resource lookup goes through `AppResources.id`, `.anim`, `.layout`, `.drawable` and `.string`. This covers the scroller, photo, box, the four slide animations, the thumbnail template, the clear and warning icons, and the deletion-confirmation string.

The cause is that the code names things the real build doesn't expose under those names. My fix is to point it at the real API. That means `RequestQueue`, `Volley.newRequestQueue`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `queue.add`. Resource references switch from `AppResources` to `com.prinerio.R`. `trackEvent` also calls `privateThumbs.removeById(id)`. I need to check what the thumbnail collection's removal method is really called, and match that name rather than assume it.

I could instead add a thin alias layer so the odd names keep resolving, for example keeping an `AppResources` class that forwards to `R`. That would just preserve the confusion and add a second place for every resource ID to drift. `popGalleryPub`, `popGalleryComments` and `popNewMsg` need the same treatment. Doing them all the same way keeps the popups consistent. I'm also not introducing a shared queue singleton here. Each call currently gets its own queue, and changing queue lifetime is a separate decision from naming.

Behaviour has to stay the same in its details. The success callback stays empty, because the success response is ignored. Failure still goes to `NetworkErrors.showNetworkError(anchor, error)`, so the error is anchored on the popup. `trackEvent(photoId)` still runs straight after the request is queued, without waiting for the server. The `TextUtils.isEmpty(photoId)` guard still stops any request when nothing was removed. The animation choice still keys off `selectedIndex > targetIndex`: `right_out_now`/`left_in_now` when moving down, and `left_out_now`/`right_in_now` otherwise. Only the resource class they come from changes. `NetworkErrors.showNetworkError` now receives a `VolleyError` rather than `u`, so its signature probably needs a look to make sure it accepts that type.

Beyond this file, the other popups need the same import and callback rename. That includes `popGalleryComments`, which chains `newRequestQueue(...).add(request)` inline. `CookieRequest` needs a look to confirm its constructor takes `Response.Listener<String>` and `Response.ErrorListener`. The build must also declare the Volley dependency, and any remaining `AppResources` references elsewhere need finding. If `AppResources` is then unused, it can probably go.

A test should confirm a few things. Deleting the selected photo should enqueue exactly one request to "apiin/cp" carrying the photo's id. The thumbnail should be removed from the private thumbs right away, before any response. A failing response should reach `showNetworkError` with the popup as anchor. An empty selected id should send nothing. A simple inflation test of the popup would catch any resource ID that fails to resolve through `R`.